The pay-now link sent to the payment page breaks when member details contain spaces, commas or '#', as in an address like "House #45, Green Avenue". The fields arrive truncated or lost, so billing address and member name come through wrong. Every value should reach the page intact.

PayNowFragment builds the CCAvenue URL by concatenating amount, memberName, address, city, state, zip, country, mobile, email, memCode and category directly into the query string. A raw '#' starts the fragment, so everything after it, including the rest of billing_address and later fields such as member_id and member_name, is dropped. Raw '&' or '=' would split parameters. Spaces are also left unescaped. I will wrap each interpolated value in Uri.encode rather than switching to a Uri.Builder. That keeps the existing string shape and leaves the already-escaped merchant_param1 literal as it is. It also needs only one new import.

In ProfileMenuTest, aCreditBalanceIsPaidAsZero already checks amount=0 and member_id=1002. I'll add assertions that parse the URL with Uri.parse and read back billing_address and member_name with getQueryParameter. That pins down round-tripping of the fixture's "House #45, Green Avenue" and "Kavita Sharma", which the unencoded version would break.